Our player tick handlers react to every player tick event. Forge fires that event twice per tick, once at the start and once at the end, and the handlers ignore the phase. So the shared timer advances twice per tick, periodic checks fire early, and sweat, effects and peaceful immunity can apply twice. Movement exhaustion also charges a teleport, a dimension change, or the first tick against a stale stored position as one huge walk, which can drain a player at once. Each handler should act once per server tick, and jumps no player could walk should cost nothing.

Each handler in ExhaustHandler, EffectHandler and PlayerMetaHandler subscribes to TickEvent.PlayerTickEvent and returns early on the client (the field_72995_K check on the player's world). Nothing looks at event.phase, so the body runs for both the START and END phase. In PlayerMetaHandler that means props.timer increments twice per tick. Other handlers read that timer with modulo, so their periods are probably half what was intended, on top of the handlers themselves running twice. In onPlayerTickMoveExhaust the stored posX/posY/posZ gets sampled at both phases. That makes the per-tick accounting harder to reason about, though the summed distance is probably similar.

I'll add a phase check to the existing early return in every one of these handlers, keeping only Phase.END. END sees the player after the tick's update, which fits the movement delta and the effect checks. Picking START would also stop the doubling, but it would read state from before the update. The same guard goes into the similar ExhaustHandler, EffectHandler and PlayerMetaHandler elsewhere in the project so both stay consistent.

For movement, the delta is the sum of absolute x, y and z differences from the stored position. On the first tick, or after a teleport or change of dimension, the stored position is far off, and the whole gap is billed in one go. One option is hooking teleport and dimension-change events and resetting the stored position there. That needs several extra subscriptions and could still miss some ways a player gets moved. A plain cap is simpler: a delta above 10 blocks in one tick is more than the server lets a player move, so I'll treat it as zero. The stored position still updates first, so the next tick measures from the new spot. A delta of exactly 10 still counts, since the test is strictly greater than. I'll also drop the old comment about the first tick costing exhaustion, because that no longer holds.

The effect test currently posts a START-phase event directly. After this change that event is ignored, so the test has to drive a real world tick instead. Tests should pin down several things. Thirsty potion dehydration should apply once per tick by its amplifier. The timer should advance by one per tick. A jump of more than 10 blocks should add no exhaustion, while ordinary walking is still charged.